The two alert list fragments, one for archived alerts and one for current alerts, keep two BehaviorSubject fields whose names do not match what they carry. One called "active" actually holds the loaded alert list. The other, called "archived", holds the list of scales. The mismatch is worst in the archived-alerts fragment, where a field named "archived" holds no archived alerts. This misleads anyone reading the code or changing how the two loads are combined. The subjects should be named after their contents in both fragments, and behavior should not change at all.

Each fragment creates two BehaviorSubjects in its setup code before starting its two loads. In ArchivedAlertsFragment, loadArchivedAlerts pushes its filtered alerts into activeSubject. loadScales pushes the scale list into archivedSubject. addAlert re-emits the modified alerts list through activeSubject. In onViewCreated, Observable.combineLatest joins the two subjects into an ArchivedAlertPair. CurrentAlertsFragment has the same structure: its current-alert load feeds activeSubject, loadScales feeds archivedSubject, and combineLatest builds a CurrentAlertPair.

The names look like they came from a different split, active versus archived alerts, that these fragments do not use. In the archived fragment, "activeSubject" carries archived alerts and "archivedSubject" carries scales, so both names point the wrong way. In the current fragment, the Javadoc on loadScales says archivedSubject supplies the list that the add button takes its scale from. That sentence only makes sense once you already know the field holds scales. The lambda parameters (fa, si) and (ca, ah) suggest the authors thought of the values as alerts and scale info, and the field names never said so.

I am renaming the fields to alertsSubject and scalesSubject in both fragments. I considered going further and typing the subjects, for example BehaviorSubject of ArrayList, so the casts inside combineLatest could go away. I am keeping that out of this change. It touches the pair constructors and possibly the adapter, and it would mix a behavior-neutral rename with a type change that deserves its own review. I also considered renaming the lambda parameters or the loader methods. loadArchivedAlerts and loadScales already describe what they load, so the fields are the real source of confusion. Using the same two names in both fragments keeps them parallel, so anyone reading one can read the other.

The rename has to reach every reference, or the code will not compile. That means the field declarations, the creation in setup, the onResult callbacks, addAlert, and the combineLatest call. The Javadoc also has to follow, because the comments on loadArchivedAlerts, loadScales and addAlert mention the subjects by name, and stale names in prose would bring the confusion back. Initialization order does not change. Both subjects are still created before loadArchivedAlerts/loadCurrentAlerts and loadScales run, which the existing comment requires because results are pushed straight into the subjects. The fields are private, so no code outside each fragment should need edits, though a project-wide search for the old names is cheap insurance.

Behavior should be identical, so testing means confirming nothing moved. The list should still stay hidden until both the alerts and the scales have emitted. It should then appear with both lists correctly paired. Adding an alert should rebuild it with the new item at the front, or at the end in the archived fragment when scrollTo is false. A failed load should still leave the stream waiting.